The app reads the logged-in user through two accessors on the application object, `getUserInfo()` and `getUserInfo2()`. Screens disagree on which one they use. The user dynamic page, community list and detail, and song order detail all use `getUserInfo2()` for self-checks, sex and VIP gift rules, and comment-deletion rights. Having two ways to ask for the current user invites drift, where one screen could see stale or different data from another. Every screen should use `getUserInfo()` as the single source for the current user, and each existing rule should behave exactly as it does today.

In this fragment, every question about who is viewing goes through `MyApplication.getInstance().getUserInfo2()`. Specifically:
- the gift click rejects gifting your own dynamic with "不能对自己送礼";
- a sex-1 viewer with `getVip() == 0` gets the `TwoButtonDialog` leading to recharge;
- the author is cached in `MemberCache` only when their sex differs from the viewer's;
- the list load treats your own page as fully visible;
- a same-sex profile is capped to three items;
- `onEvent(DynamicRefreshEvent)` reloads from timestamp "0" only on the owner's own page.

None of these rules need to change. Only the source of the current user changes.

The root issue is having two accessors for the same idea. I haven't checked how `getUserInfo2()` differs internally from `getUserInfo()`, so that still needs a look. If one caches differently or is filled at a different moment, screens using it could judge sex, VIP or identity differently from screens on the other accessor. The cleanest outcome is one accessor used everywhere. I'm standardising on `getUserInfo()`, the plainly named one, which is probably the intended canonical entry point.

I could make `getUserInfo2()` delegate to `getUserInfo()` and leave every caller alone. That would hide the duplication instead of removing it, and future code would keep picking either name. A direct call-site swap makes the intent obvious and lets `getUserInfo2()` be retired later once nothing calls it. I'll keep each expression otherwise identical so the gating logic stays untouched. That includes the odd bare calls to `getSex()` whose results are discarded. I'm not folding any other cleanup into this. A subtle point in this file is that `userData.getUserInfo()` is a different method on the profile data object and must not be confused with the application-level call. Only the `MyApplication.getInstance()` receivers change.

For edge cases, I need to confirm that `getUserInfo()` returns a non-null user in every state where these screens run, for example right after login or after a process restart. If it can be null where `getUserInfo2()` was not, the equality checks on `getUserId()` would fail. The same rename has to happen beyond this fragment: `SongOrderDetailActivity` (comment filling, long-press deletion rights, the VIP dialog before sending), `CommunityListFragment` (gift rules, member caching, the sex-2 certification check before private messages), `CommunityDetailActivity` (comment deletion and gift rules), and any other caller. A project-wide search for `getUserInfo2` should come back empty apart from the definition.

Tests should pin down that behaviour is unchanged:
- gifting your own dynamic shows the toast and stops;
- a sex-1 non-VIP viewer sees the recharge dialog;
- a same-sex profile shows at most three items and paging ends;
- your own profile shows everything, replacing the list on timestamp "0" and appending otherwise;
- a `DynamicRefreshEvent` reloads only when the viewer owns the page;
- on the song order and community detail screens, only the post author or the comment author is offered deletion.